SearchTask, the Runnable that dispatches on a case number, does not build against the libraries the app actually ships. Many cases cast the payload to types whose names are unclear and do not resolve, or to project classes that are not there. Others reach fields and methods that Guava, Play services, Crashlytics, Glide, Amplitude and Play Billing keep private or package-private, such as ClosingFuture.logger or the state-change and close calls on ClosingFuture. I want the class to compile against the real library types. Every case must keep doing exactly what it does now.

Right now SearchTask's run() switches on the case number and casts the payload to whatever type that case expects. Several of those types have unclear names that resolve to nothing on the classpath: p_2, h_2, a5_2, d0_2, u_2, t1_2, z4_2, e_2, c_2 and b. Others are project types that do not exist: AsyncQueue, QueueItem, BoundOperation, Result, Results, TokenPair, ReportFactory and SessionUpdateTask. Where the real library type is used, the code often goes straight to members that Java cannot reach from this package. Examples are CrashlyticsBackgroundWorker.isExecutorThread, zzl.zza and zze, the static accessors on zaaw, zact, zabq and CastRemoteDisplayLocalService, ClosingFuture.checkAndUpdateState and close, and the library loggers. So the file cannot compile as it stands.

Java offers no clean way around package-private or private access. I could wrap every call in reflection inside SearchTask, but that would bury the control flow of each case under lookups. Instead I'll move each inaccessible touch into a single Kotlin file that suppresses the visibility check and is exposed to Java as LibraryBridge. A few members are package-private statics, or methods that share a name with a field. For those the bridge falls back to a small reflective helper, and for inner classes it reads the enclosing instance. SearchTask keeps its switch, its comments and its ordering, and calls one-line bridge functions. Cases 13 and 14 have lock and try/finally structure I want to keep visible, so for those I'll wrap the payload in ThreadServiceDelegate and ScheduledServiceDelegate rather than flatten the logic into the bridge.

The loggers get simpler. ClosingFuture, AbstractExecutionThreadService and AbstractScheduledService each keep a private static logger. Calling Logger.getLogger on the class name probably returns the same named logger, so levels and handlers still apply. That needs no bridge at all.

Some cases carry ordering that I must not disturb. Case 16 has to go WILL_CLOSE to CLOSING, then close, then CLOSING to CLOSED, in three separate steps, so the bridge gets markClosing, close and markClosed rather than one combined call. Case 17 still clears payload as soon as it has a non-null delegate, so a second run skips everything. It still takes the timer and clears it once. It still sets the timeout exception in a finally block and cancels the delegate in the outer finally. Case 10 still unlocks in finally. Case 14 still holds the lock across both the iteration and the shutdown after a failure, and still cancels the running future after notifyFailed. Case 3 keeps its endless loop and only restores the interrupt flag.

Other files move with this. The bridge file itself is new, and I'll need the two service delegates and the RunningTask type they expose. The imports in SearchTask change as well: the unresolved ones go, and RequestManager, AmplitudeClient, ServiceConnection and Logger come in. For case 0 the payload becomes the AmplitudeClient itself rather than a wrapper, so whoever posts that case has to pass the client directly. The case 1 and case 2 posters need the same check: case 1 now expects a ServiceConnection and case 2 a RequestManager.

For tests, I'd pin down the behaviour of each case against real library objects where that is practical. Case 16 should move a ClosingFuture to CLOSED and log, not throw, when close() fails. Case 17 should deliver a TimeoutFutureException whose message starts with "Timed out", cancel the delegate, and do nothing on a second run. Case 14 should skip the iteration once the future is cancelled, and on failure report it and cancel. Case 13 should report the run failure even when shutDown also throws. Case 12 should call the canceled listener only when it is non-null.